Offline trainings do not work. When the app has no network, the trainings screen gets nothing back from the local database, and an exercise's "used in trainings" list is always empty. Trainings, with their goals, sports, body zones, machines, coaches and steps, should be stored and readable offline so these screens still show content.

Right now TrainingDao is an empty abstract class, and its generated implementation only keeps the database reference. Because of that, getTrainingsFromDB returns null and getExerciseTrainingByIdFromDB returns an empty list. The database class still registers TrainingDao in its type-converter map, next to a comment saying no table in createAllTables belongs to it alone. Once the DAO covers offline_training, its link tables, offline_step with offline_training_step, and the step exercises, that comment stops being true and has to go. The registration line itself stays as it is.

I am giving the DAO real queries, including a RawQuery for filtered lists, a join on offline_exercise_training_step to find the trainings that use an exercise, and steps ordered by offline_training_step.rowid so they come back in the order they were saved. Both repositories then call these queries. Durations are not stored with a training, so that popular list stays empty. I still need to check whether createAllTables and the migrations create the offline_* tables. Tests should cover step order, exercise lookup and deduplication through DISTINCT, and a missing training returning null.